The friend-invitation room test depends on Volley sending PATCH requests under Robolectric, where the JDK's HttpURLConnection rejects any method not in its fixed list. The test's static setup tries to widen that list, but the JDK can still refuse PATCH, so the test fails for a reason unrelated to the app. PATCH needs to be accepted reliably. Separately, this test and the notification test each repeat their own loop to find the activity the home screen started. That lookup should live in one shared place so both tests find a launched activity the same way.

Today the static initializer uses sun.misc.Unsafe to read HttpURLConnection's static methods array. If PATCH is missing, it copies the array one longer, appends PATCH, and writes the new array back into the field with putObject. The trouble is that methods is a final static field. Code that has already read it, or that the JIT has compiled with the value treated as a constant, can keep using the old array. So writing a new reference into the field does not reliably reach setRequestMethod's check, and PATCH can still be refused.

The dependable fix is to leave the field's reference alone and change the array it already points to. Any holder of that reference then sees the update. Because the array cannot grow, one existing entry has to give up its slot. TRACE is the natural choice, since nothing in these tests sends it, so I find its index and overwrite it with "PATCH". This also removes the need for putObject and for the separate Method variable; the Method import goes too. If TRACE is absent, perhaps because a previous class already made the swap in the same JVM, nothing is written. That case is harmless when the earlier swap already put PATCH in, which is the probable reason TRACE would be missing. I'll update the comment to explain why the change is in place and why TRACE is the one sacrificed.

The second problem is the loop that calls getNextStartedActivity until the component matches FriendInvitationRoom. If the wanted activity never starts, getNextStartedActivity probably returns null and the loop throws a NullPointerException instead of a clear failure. NotificationActivityTest has the same loop in a do/while form. I'll route both through a shared TestBackend.started(Class) helper. It probably waits for the launch, so callers such as NotificationActivityTest.open need to declare InterruptedException, and how the helper fails when nothing matches still needs a look.

The test itself should pin down the behaviour: the invitation row's PATCH request reaches the backend and is accepted, the started intent carries "accueil" = "yes", and the list view fills from the backend.